When an SD-card operation (delete, rename, or a batch action) is abandoned, it is not really forgotten. This happens when the user cancels at the SD-card access hint or backs out of the folder picker. The next time access is granted for some other action, the abandoned operation can run as well, for example deleting a folder the user chose to keep. Abandoned operations should be dropped completely. Separately, after an SD folder is deleted, the confirmation text and the folder list should reflect the actual result.

An SD-card operation that needs tree access records what it wants to do in the pendingBatch, pendingDelete and pendingRename flags. It then shows the hint dialog, whose Yes button opens the tree picker with request code 99. When a grant comes back, onActivityResult acts on whichever flags are set. Nothing clears them on the way out, though. The hint's Cancel button only dismisses the dialog, calls resetSelection and shows "Failed". The branch handling request code 99 probably only covers the granted case, so a cancelled picker also leaves the flags set. A delete abandoned at the hint therefore stays armed, and a later rename that does get a grant deletes that folder too. The fix is to clear all three flags in both exit paths: the Cancel listener, and an else-if for request code 99 when the preceding condition isn't met. I'd rather not try to reset flags selectively per operation. Any abandoned request should leave nothing behind, and clearing everything is simplest.

The SD folder deletion after a grant has its own problems. Its toast builds the count from selectedPaths.size(), and it feeds selectedPaths to mainAdapter.updateList. Neither of these describes a single folder deleted through the tree URI. I'll show "1 Video Is Deleted" and call refreshVideoList, so the list is rebuilt the same way as for non-SD folders, and I'll update the deleteFolder doc comment to say the list is reloaded either way.

A test should go through this sequence. First, delete an SD folder and cancel at the hint. Next, rename another folder and grant access. Then release the permission, start a lock and cancel the picker, and rename again with a grant. The first folder's file must still exist, and the renamed folder must hold its file. The existing SD delete test should also check the toast text and that the remaining rows are correct.